The album-add screen no longer builds. The activity and its background save task refer to callback types, listener methods and helper methods under names or access levels that don't match what the rest of the code declares. As a result, the "add to album" flow (loading local media, previewing checked items, saving copies to the cloud list) can't be compiled or used. It should build again with the flow working as before.

Right now `loadData` passes a `MediaStoreUtils.ResultCallbackList<List<FileData>>` to `loadMedia`, but the callback type that `MediaStoreUtils` provides is probably `ResultCallback`. The activity also overrides `onSelectedPreviewClick(int)`, yet the listener interface it implements likely declares `onItemClick(int)`, so `@Override` fails. Meanwhile `AlbumAddSaveTask` calls `activity.cloneFileData(...)`, which doesn't exist. The real helper is `copyFileData`, and it is `private`, as is `setAddResult`, which the task probably also needs. I'll rename the callback and the override, point the task at `copyFileData`, and drop `private` on both helpers so the task class can reach them.

I could add a `cloneFileData` alias or make the helpers public. But package-private is the narrowest access that lets the task reach them, and one name avoids two deep-copy entry points. The task's comment should say `copyFileData` too. The same build break touches other files: an explicit type argument on `PrefsUtil.getSerializableList`, and the renamed `loadFileList`, `cancelAllUploads` and `cancelAllDownloads` calls in `CloudServiceImpl`. Whatever implements those probably still needs a check.

A test should pin down three things. Saved items are independent copies: the JSON round trip, falling back to the original if it fails. The flags the task sets before copying, `isCheck` false and `syncState` 2, carry into the copy. And an image item click opens the preview with show type 2.